The fields on GameManager carry names that mislead readers. The player's money is called limit and is documented as an upgrade-cost ceiling. The build menu is called player, the tower menu world, the stage scene input, the stage runner audio, the tutorial effects and the mission panel camera. The entity lists are objects, effectObjects and actors. Anyone reading Soldier, Tower or BattleScreen gets the wrong idea of what the code touches, such as audio state changing on a kill. The fields should be named for what they hold, with no change in behaviour.

Soldier reaches into GameManager in several places. On death it adds this.reward to the static limit, which is really the funds pool. In various stages it sets pointerPath and creates a new StageScene into input. In stage 6 it bumps stageScore and clears bonusLocked on audio, which is the StageRunner. When a soldier is removed it checks effects, which is the TutorialScreen, and moves it to stage 10 or 14. None of these names matches its type. The comment on the stage 6 case even says "audio state", which follows the wrong name and not the real behaviour.

I want a pure rename. The new names are funds, buildMenu, towerMenu, stageScene, stageRunner, tutorial, missionPanel, and towers, soldiers and bullets for the lists. I could leave the fields alone and add explanatory comments instead, but every call site would keep lying. So I rename the declarations in GameManager and every reference in Soldier, Tower, BattleScreen and any other class that uses them. The stage 6 comment needs rewording too. The Javadoc on funds should say that building and upgrading spend it, and that selling and kills add to it. I still need to confirm that the effectObjects and actors lists really hold soldiers and bullets before I name them that way. Tower casts every item of objects to Tower, so towers fits that one.

This is Java, so a missed reference fails to compile. That makes the compiler the main check. Since limit is static and public, I should search for any reflective or string use, though that is unlikely. A regression test should pin down the existing behaviour. A kill should still raise funds by reward. A stage 6 kill should still increment stageScore and unlock the bonus. Removing soldier index 0 of team 0 should still drive the tutorial to stage 10.